Several methods across the mod's recipe, item and tile-entity code use vague throwaway local names like `i`, `aitemstack`, `flag`, `c1`/`c2` and `tr`, plus misspelled fields like `mc_GlasPane` and `WINDCARD`. These hide intent. Readers should be able to tell what each variable holds without changing any behaviour.

In the incubator's slot validation, the nutrient stack the embryo expects for a given slot is held in a local called `i`. That reads like a loop index, and in a method that already has `index` and `listIndex` it makes the NBT comparison harder to follow. The check fetches the stack from `nutrientList` at `index - 1`. When both stacks carry tags and both tags have a "uuid" key, it compares their "uuid" strings as UUIDs. Renaming the local to `nutrientStack` makes clear which side of the comparison is the expected nutrient and which is the incoming stack.

This is a pure rename. The bounds check, the tag checks and the UUID equality stay as they are, so behaviour must not change. I am applying the same cleanup across the related recipe classes, `File`, the JEI converter and `BenchRecipes`. A compile plus the existing incubator and recipe behaviour is enough to confirm nothing shifted. The static field renames in `BenchRecipes` still need a check that nothing else references the old names.